Under Robolectric each test gets a fresh application, but the shared database helper is created once and kept for the life of the process. Later tests end up talking to a helper tied to an earlier test's application. Each application should get its own helper so tests stay isolated.

Right now getHelper creates a DatabaseHelper from context.getApplicationContext() the first time it is called. After that it always hands back the same static instance. That is fine in a real app, where there is one application per process. Robolectric, however, builds a new application for every test in the same JVM, so after the first test every DAO probably gets a helper bound to a stale application and its database. That can leak data across tests or fail once the old environment is torn down.

I'll remember the owning application context in a static field. When the incoming application context differs by identity, I'll build a new helper. This keeps a single helper per application without adding a test-only reset method that callers would have to remember. I'm not closing the old instance here, and that may be worth a look. A test should call getHelper from two separate Robolectric tests and check they get distinct helpers, while repeated calls within one test return the same one.